The image-edit module reads and writes element records, works content and upload payloads through several different Gson accessors: ImageEditGson under four different method names, plus HlgGson in one place. Any of these paths can end up with a different Gson setup, so JSON written by one part may be read back differently by another. All of this JSON handling should go through one shared configuration, so that QR code, watermark, works and upload data parse consistently.

Right now QRCodeMenuPresenter parses resourceBean.getRecord() into a QRCodeGroupElementModel with ImageEditGson.getInstance(). The watermark presenter uses ImageEditGson.getGson(), the uploader uses gson(), the re-uploader and cache helper use get(), and the upload VM delegate uses HlgGson.getGson(). Whether these all return the same configured instance still needs a look, but the spread alone makes that hard to trust. Records saved through one path and reloaded through another could differ in adapters or field naming. I want one provider next to ElementLoader in common.data, with a single getGson() entry point, and every call site moved to it rather than leaving ImageEditGson's several aliases in place.

In this presenter only the import and the one fromJson call change. The surrounding try/catch still swallows parse errors and leaves temp null, and the existing handling of a null temp after it stays the same. The other callers listed above, and likely more, move to the same provider. A test should round-trip a QRCodeGroupElementModel record and a works content model through the provider and check that the fields match.